The vinyl film view widget sizes its inner layout through ConstraintSet calls with short, unclear names (p, y, v, x, a0, s, i) that are not the ConstraintLayout library's public methods. The code is hard to read and will not resolve against the real API. It should use the library's named methods and keep the same layout: a square inner view, 76.9% of the parent's width, centred on all four parent edges.

Today, setting up the layout casts the container to ConstraintLayout and builds a ConstraintSet. It then calls p(parent), y and v with MATCH_CONSTRAINT, x with 0.769f, a0 with "H,1:1", s four times to tie TOP, BOTTOM, START and END to the parent, and finally i(parent). None of these names tells a reader what it does, and they do not match ConstraintSet's public methods. I can recover the intent from the arguments. p and i take the parent, so they are clone and applyTo. y and v take the id and a dimension, so they are constrainWidth and constrainHeight. x takes a float fraction, so it is constrainPercentWidth. a0 takes a ratio string, so it is setDimensionRatio. s takes four anchor arguments, so it is connect.

The order between y and v matters for meaning but not for behaviour here, since both get MATCH_CONSTRAINT. The "H,1:1" ratio lets the percent width drive the height. I am keeping the setup in code, not moving it to XML, so the change stays a one-for-one rename and nothing about the layout shifts. The ClassCastException when the container is not a ConstraintLayout remains, as the comment says. Sibling widgets and the often-singer item view use the same short names and need the same mapping. Any leftover call such as A in the film album widget still needs a look. A test should bind the widget inside a ConstraintLayout and check that the inner layout gets percent width 0.769, ratio "H,1:1", and parent anchors on all four sides.